The file viewer shows a warning banner for Office documents. For Word it says images may not preview correctly, for Excel that the left-hand table of contents may not display, and for PowerPoint that the layout may break. Nothing currently pins down what happens for a file whose name has no extension, such as "NOTES". Such a file should open without any of these Office warnings, because a wrong warning misleads the user.

The viewer picks its preview hint from the file's extension. A name with no dot is the edge case most likely to go wrong: extracting the "extension" could return the whole name, an empty string, or fall through to a default branch that shows one of the Office hints. I'm not changing the viewer here. What I want is a regression test, kept next to the other J52 viewer tests, that locks in the right behaviour. If it fails, the extension handling in the viewer probably needs a look.

The test stores a plain-text payload under "NOTES" and opens the files list. It taps that row and captures the started intent, then builds a FileDescActivity from it. It waits until the WebView obtained through the data binding has loaded a URL, so the page is fully set up before I inspect it. After idling, I collect every visible text in the decor view. I assert that this set is disjoint from the three hint strings: the image warning, the left-side table-of-contents warning, and the layout warning. I use disjointness rather than looking for one specific string so that any Office hint appearing counts as a failure. I assert nothing about which non-Office hint, if any, should appear.